The home-screen weather widgets and the automatic weather updates do not follow the cities the user keeps on the home screen. They read their own city table, so they show stale or missing cities. Cities deleted in city management stay on the widget. Tapping a city on the widget opens the home screen at whichever page it chooses, not that city's page. The widgets should show the default city and the located city from the home list, in home order. A deleted city should leave the widget, and tapping a widget city should open that city's page.

Right now `loadData` calls `loadCities(null)`, so the home pager always picks its own starting position. When the widget sends the user through the splash screen, the intent probably carries a `cityId` extra, but nobody reads it. The fix on that side is small: pass `getIntent().getStringExtra("cityId")` to `loadCities`, which already accepts a selected city id. Whether the splash actually forwards that extra under that key still needs a check there.

The bigger gap is that the widgets and auto-update read the city table behind `DbManager`, and the home screen never writes to it. I could teach the widget code to read the home city list directly. But that code lives in the selrelia module and expects `MyCityBean` rows, so it is simpler to hand the list over. Once `loadCities` has refreshed `mCities`, I'll pass the same list to a new helper. It builds `MyCityBean`s in home order and replaces the table through `updateMyCitys`. Because the whole set is replaced, a city deleted on the home screen disappears from the widget too.

Mapping rules: skip the placeholder entry whose city id is "0". A `cityIndex` of `Integer.MAX_VALUE` marks the located city, so its `city_hasLocated` is "1". The default city is the first non-located city. If only the located city exists, it becomes the default so the widget still has one. After the write, I request weather for each city through `RequestController.sendGetCityWeatherReq`, using the same arguments city adding uses, so the widget has data to draw. The database and network work goes on `TaskScheduler` with the application context, keeping it off the main thread without holding the activity.

Elsewhere: `MainWeatherActivity` should record `app_intial` when the user enters from the launcher, so the boot-time auto-update broadcast stops being ignored. `ProcessUtils` should then re-read that flag until it is "1" instead of caching "0". Tests need a way to wait for the `TaskScheduler` and widget pools to drain before closing the database. A Robolectric test should pin four things: the widget shows the default and located cities' names and temperatures, tapping a widget city opens that page, deleting a city in city management removes it from the widget, and the boot broadcast schedules updates only after the app has been entered.